When the tutorial form event adds a member row to DYN_PRO_MEMBER, it only fills the ID and organisation columns. The project manager and department entered on the form are lost. The member row should carry PRO_MANAGER and PRO_DEPT so the tutorial shows a complete, realistic record.

In EventEformTutorial, the handler builds a list of TableColData for the DYN_PRO_MEMBER insert. Today that list holds an ID taken from ComUtil.getId() and an organisation column typed VARCHAR. The handler already has proManager and proDept in hand, but it never puts them into the row, so those columns stay empty. The fix is to add two more TableColData entries built the same way as the existing ones, named PRO_MANAGER and PRO_DEPT, and to type them CLOB, which is probably how those columns are defined. I will follow the existing pattern rather than add a helper, so the tutorial code reads uniformly.

In FormDataIT, the test theTutorialEventAddsAMemberAndTheTransferClassShowsTheEquipmentCode only checks that exactly one member row exists and that the equipment code shows. I will keep that check and also assert that the row reads back "张三" for PRO_MANAGER and "办公室" for PRO_DEPT. That pins down both the values and the round trip through CLOB. I still need to confirm those are the values the add() fixture submits.